The per-player counter in Player is named "moves", but it does not count moves. It goes up by one each time a side takes every piece, it is written to the save under the key 'win', and it is drawn as the right-aligned number next to each player's score. The misleading name makes the game code, the renderer and the tests hard to read, and it invites someone to wrongly increment it per move. The counter should be named for what it holds: games won. Behaviour and saved-data format must stay exactly as they are.

Right now ChessGame bumps player1 or player2's moves by one when allOwnedBy(turn) holds, just before it sends the handler message with what = 1. That is a game-won event. The same field is written to the save string as 'win' next to 'step' (the score), read back from jsonplayer1/jsonplayer2's "win" on load, and zeroed next to the score in the reset path that sets turn = 2 and calls initBoard(). BoardRenderThread draws it right-aligned at boardRight. Every use treats it as a win tally, so the only problem is the name.

I'll rename the field in Player to wins, along with setMoves/getMoves → setWins/getWins, and fix the constructor comment. I'm not keeping deprecated moves accessors as aliases. Nothing outside the project uses this class, and leaving the old names in place would keep the confusion alive. I'm also leaving the JSON keys 'win' and 'step' unchanged. Existing saved games have to keep loading, and the key already says the right thing. Score keeps its name in this pass, even though the save calls it 'step'.

Every caller has to move together, or the build breaks: the reset, the win increment, save and load in ChessGame, the two drawText calls in BoardRenderThread, and GameActivityTest. The tests should pin down the same things as before under the new names. A win sets player2's count to 1, and resuming keeps it. A cancelled reset leaves it at 2, and a confirmed reset clears it to 0. A value of 3 survives a close and reopen round trip.